The batch download callback does not line up with how the rest of the code now handles a book's per-book auto-order state. It imports ActionCallback from the wrong package and asks AssetSaveManager whether fee sync applies. The toast after queuing a batch should follow the same auto-order setting that the other download paths use.

Today DownloadBatchActionCallback imports ActionCallback from a bare callback package. When audioAsset is non-null and the task list is not empty, it picks between response_download_fee_sync_added and response_download_task_added by calling AssetSaveManager.isFeeSync(bookId). The neighbouring code now imports the interface from app.drasalia.callback. It also collapses the per-book checks (isAutoOrder, isCdnEnabled, isSaveAssets) into AssetSaveManager.isBookAutoOrder. This file would fall out of step, or stop compiling if the old names go away.

I will switch the import and call isBookAutoOrder, leaving the null and empty-list guards alone so that no toast appears in those cases. I am not adding a separate fee-sync query, because a single per-book flag keeps the toast consistent with getAutoOrderSign and the dispatcher, which now stores the flag as the inverse of IsWarn. A test should check that a book with auto-order on gets the fee-sync toast, that one with it off gets the plain toast, and that a null asset or empty list gets neither. Other users of isFeeSync probably still need a look.